In the channel pay screen, the loading dialog pops up as soon as the window first gains focus and can stay on screen even when no request is in flight. Also, the Volley queue is never stopped when the activity goes away. The dialog should appear only while work is pending, and the queue should shut down with the screen.

Right now onWindowFocusChanged calls loadingDialog.show() the first time the window gains focus, whatever the state of mQueue. If no request is pending, or the request has already finished, nothing dismisses the dialog except the cancelAll(this) plus dismiss path. The user then sees a spinner that stays up until that path runs. The other pay activities have the same pattern, and I'm switching them all to a dialog call that takes the queue, showWhilePending(mQueue), so it appears only while something is outstanding. That is better than sprinkling dismiss calls at each exit, because the dialog itself can tell when the queue drains. I still need to check how LoadingDialog tracks pending requests and whether it handles requests finishing before focus arrives.

This activity has no onDestroy, so the queue created for it keeps running its dispatcher threads after the screen closes. Several sibling activities declare a misspelled onDestory, which the system never calls, and I'm fixing those at the same time. Here I add a proper onDestroy override that calls super and then mQueue.stop(). The existing cancelAll(this) plus dismiss path stays as it is. A test should check two things: the dialog does not show on focus when the queue is idle, and the queue is stopped after the activity is destroyed.